On the add-user screen, a profile photo taken with the camera gets lost if the user taps the photo to retake it and then backs out of the camera. The photo file is removed even though the screen still shows it. Also, if the screen is rebuilt while the camera is in front, the returning camera result can bring the screen down. Replacing a photo also leaves the old file behind. A cancelled retake should keep the current photo, a stray camera result should be ignored, and only the chosen photo should stay on disk.

Before opening the camera, UserAddActivity deletes `uploadFile` if it exists and then makes a fresh one. After a first capture, `uploadFile` points at the same file as `userPhotoPath`, so a retake deletes the photo on screen before the camera even starts. When the result comes back cancelled under request code 4, the code deletes `uploadFile` and clears it. `onCameraResult` calls `Uri.fromFile(uploadFile)` without checking for null. So when the screen is recreated and the field is lost, a RESULT_OK for request code 4 probably ends in a NullPointerException. When a new photo does replace the old one, nothing removes the old file.

I'll guard the pre-camera delete so it skips the file that `userPhotoPath` names. On a cancel, after removing the empty capture target, `uploadFile` should point back at the current photo, or be null when `userPhotoPath` is empty. `onCameraResult` returns early when `uploadFile` is null. Where a new capture or a gallery pick becomes the photo, I delete the file it replaces first. For an empty `userPhotoPath`, `new File("")` deletes nothing, which is harmless, although I should confirm `userPhotoPath` is never null. I'll also show a toast when starting the camera throws, so the failure is visible. The delete-photo path probably already removes the file, but that needs a look. The edit-user screen has the same camera flow and its test should cover the stray result too.

In UserAddTest, the camera test goes on after the first capture. It taps the photo, cancels the retake, and checks that the captured file still exists. It then deletes the photo and checks that the file is gone and that IMAGE saves as empty. A separate test starts the screen fresh, as if rebuilt, and delivers a RESULT_OK for request code 4 with no data. It asserts that the activity is not finishing.